Opening a conversation meglink whose attendee_uuid does not match any stored attendee makes the app throw when it reads the attendee's uuid. This can happen with a stale or mistyped link. Such a link should simply open no conversation and leave the current screen as it is, not crash.

In the conversation branch of FragmentLauncher, I read attendee_uuid from the meglink and pass it to retrieveAttendeeWithDetails. The existing comment already admits the assumption: a missing attendee makes getUuid throw. The lookup can return null when nothing is stored for that uuid, and the code then calls attendee.getUuid() on it. I don't want to invent a placeholder attendee or fall back to some other screen. Nothing sensible can be shown without a real participant. So I only build the ConversationFragment, its REMOTE_PARTICIPANT_UUID argument and setRemoteParticipant when the attendee is non-null, and otherwise leave fragment unset. I'll update the comment to describe that behaviour.

I still need to check that the code after this branch tolerates a null fragment and doesn't replace or clear the current screen. The inbox branch assigns fragment unconditionally, so the other branches don't show that it does. The test should open a meglink with an unknown attendee_uuid and assert that the current fragment is the same instance as before. It should then confirm a valid attendee still opens ConversationFragment.